This file holds a large mix of screen-level composables together with small reusable building blocks: the job item card, the rounded elevated box, the top app bar and the fixed-height content card. The shared pieces are hard to find and reuse, and the file keeps growing. They should live in the app's shared composables utility file, where other screens can pick them up. Their behaviour and signatures must stay as they are. The top bar should appear there under the name its callers already use. Nothing on screen should change.

Four composables in this file are generic UI pieces rather than parts of a particular screen. JobItemCard draws an elevated card with elevation 5f, a shape built from that same 5f, a fixed background colour and a click handler that passes the Job to onTap. RoundedBox draws a 5f-elevated surface whose content depends on a width. AppTopBar is the shared top app bar with optional back, menu, close, chat, notification, switch-role and profile icons, badge counts, a title and an optional background brush. ContentCard is a full-width column that defaults to a height of 55f and sits on a background colour. None of them depends on the screen code around it. The only coupling is through the restart lambdas passed to updateScope, such as R9.n_2, R9.m_2, gb.c_2 and Fc.d_2.

The aim is to keep them from being buried among screen composables. Moving each one unchanged into the app/util AppComposables.kt file groups the reusable pieces and keeps their behaviour exactly the same. I want to move each body whole rather than tidy it as I go. The dirty-bit arithmetic is fragile: AppTopBar's two ten-slot words are compared against 0x12492492 under the 0x5b6db6db mask, RoundedBox uses its 0x5b/18 check, ContentCard uses 0x2db/146, and the final packed flags for z0.A_2.c are ((dirty1 shr 6) and 0x380000) or 0xc06. Any change to parameter order or to these constants would quietly break recomposition skipping or pass the wrong flags. Group keys such as 682338607, -802579168, -1488400890 and -1682333066 stay with their functions too.

I could instead leave thin forwarding wrappers here so existing callers keep compiling. But that leaves two definitions to keep in step and does not make the file any smaller. A short comment at each old spot pointing to AppComposables.kt is enough for readers. Callers will need new imports, and each call site still needs a look.

AppTopBar goes to the new file as HomeTopBar, because that is the name its callers already use. I need to check every caller and the gb.c_2 restart lambda, so that the restart path calls the moved function under its new name and not a stale reference. In the same way, R9.n_2, R9.m_2 and Fc.d_2 have to point at the relocated JobItemCard, RoundedBox and ContentCard. Otherwise a recomposition would call a symbol that no longer exists, and the build would fail.

There are some edge cases to carry over exactly. In AppTopBar's second dirty word, showProfileIcon and onChatIconPressed use negated tests, yet still map true to 4 and 32. That must not be "fixed" into a different mapping. In AppTopBar, the navigation icon slot is null when back, menu and close are all hidden. In that case the title modifier also fills the full width. A non-null brush switches the base colour from xb.a_2.a to xb.a_2.m. ContentCard only reads composer.changed(height) when the caller's changed bits for that slot are zero. It writes back the defaulted modifier and the 55f height before rescheduling. RoundedBox returns Modifier as currentModifier after composing.

For tests, screenshot or UI tests of the top bar with and without navigation icons and with and without a brush would pin the layout. A check that a job card tap delivers the same Job to onTap would cover the card. Another check should confirm that ContentCard renders at 55f when height is defaulted. A recomposition test that calls each composable twice with identical arguments would confirm that skipping still works after the move.